The baby stories page has two problems. After the stories load, the list's loading circle still shows on top of them, so the page looks like it never finishes loading. Pulling the page down also does nothing, so parents have no way to pick up stories posted since they opened it.

Once a load finishes, the loading circle should disappear and only the list should show. A pull-down should reload the page from the first story, with any newly added story at the top and no leftovers from the old list.

Right now initViews takes the inner RecyclerView out of the SuperRecyclerView and makes it visible itself. This works around the fact that the SuperRecyclerView keeps its inner list hidden until it gets an adapter through its own API. But the wrapper still thinks it is loading, so its progress view stays visible over the list. I want to keep a field for the SuperRecyclerView, drop the manual setVisibility, and call storyView.showRecycler() in the load task's completion branch, the same branch that calls setRefreshing(false). That branch runs on success, at end of data and on parse errors. A null result skips it, so the circle stays up, which matches how the swipe spinner already behaves. Calling setAdapterWithProgress on the wrapper is another option, but the adapter is already set on the inner list, and showRecycler is the smallest step.

The pull does nothing because this layout is shared with the notes page, which handles its own pull. Pull is switched off on swipe_container there, probably in the layout itself. So I enable refreshLayout in initViews rather than changing the shared layout.

The refresh handler clears stories but never tells the adapter. The RecyclerView is then left with a stale item count until the first page comes back, which can break layout or scrolling. I add adapter.notifyDataSetChanged() right after the clear, before scrollListener.reset.

A test should check that the progress view is not VISIBLE after the first load. It should also insert a new story, perform a real pull gesture on the page, and check that the new story ends up in row 0.